The weekly story's bills card (the ticket podium) tells the user how soon each bill is due, but nothing checks that countdown. A bill falling due tomorrow should read "in 1 day". Off-by-one slips in date arithmetic, such as counting partial days, time-of-day cutoffs or time zones, are easy to make and would mislead people about when money leaves their account. I want the weekly story tests to lock in that a bill due tomorrow reads exactly "in 1 day", so any regression in that wording or count gets caught.

The weekly story tests so far cover the screen flow: the overview card's intent fetches the week and opens on its welcome page with the week's dates. They say nothing about the content of individual cards. The bills data reaches the ticket podium through a convertor that `ConvertorSelector` picks by the key "ticket_podium". Its `convertData` takes a `Bills` model and a `StoryCardConfig` and produces a `TicketPodiumModel`, whose entries carry a `middleText` that holds the due-date phrase. I still need to look at how that convertor computes the day difference before I decide whether it needs changing. This test is meant to pin the behaviour either way.

I build `Bills` the same way the app probably does, by parsing JSON with Gson. That exercises the real `dueDate` string format instead of a hand-built object that could skip the parsing path. I set the due date from `LocalDate.now().plusDays(1)`, so the case is always "tomorrow" relative to the run date and never goes stale. Tomorrow is the sharpest boundary. A calculation that truncates on milliseconds or compares against the current time of day would likely give 0 here, and a naive inclusive count would give 2. One provider with a plain amount keeps the input minimal. I go through `ConvertorSelector` with the Robolectric application context rather than constructing the convertor directly, so the key-to-convertor mapping is covered too.

The assertion is the exact string "in 1 day" on the first podium entry. That checks the count and also the singular wording, which a generic "in N days" template would get wrong. This is purely additive. No production code needs to change unless the test exposes a mismatch, and the existing tests and their cleanup stay as they are.